The coroutine classes for the wind-down discovery eligibility check carry a custom metadata annotation with long-form attribute names. Kotlin's coroutine debugging and stack-trace tooling does not recognise it, so suspended frames report no file, line or method. These classes should carry the metadata in the form the standard Kotlin runtime reads.

EligibilityNoShownContinuation is a SuspendLambda whose result is true only when none of three event types (discovery notification, power notification shown, session start) has been recorded. It is annotated with ContinuationMetadata, which holds lines, methodName, fileName and className. Kotlin's coroutine machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, with its short keys l, m, f and c, when it builds stack frames and debug probes. That means this information is never used. I am swapping in DebugMetadata and keeping the same values: line 277, invokeSuspend, DiscoveryNotificationManager.kt and the inlined awaitAsyncTuple class name. I am also adding the import.

I am not writing an adapter for the custom annotation, because the runtime already reads the standard one. The same swap is needed in the sibling eligibility continuations, in the showNotification and wasDeviceActive continuations, and in the clock opt-in jobs, where CoroutineMetadata uses lineNumbers. A test should check that reflection finds DebugMetadata on the class and that l, m, f and c hold the expected values.